The shared account-state object and the toast helper go by short, unclear names: as1 with b(), i(), m() and p(), and on1.b(). Call sites such as the publicity purchase check cannot be read without opening the definitions. These should be renamed so their purpose is plain, for example reading the diamond balance, storing returned assets, or showing a message. Behaviour must not change anywhere.

Today PublicityViewModel checks the diamond balance for a type 2 purchase, unless c() is true, by reading as1.a_4.b().value and comparing it against e(). On a shortfall it shows game_not_enough_diamonds through on1.b and returns without sending anything. On success it stores publicityStateBean.assetsVO through as1.a_4.i and shows publicity_buy_successed through on1.b. The logic is fine; the problem is that the names hide it. The object's own KDoc has to map letters to meanings (b() diamonds, i() answered assets). I'm renaming the object to AccountState and its accessors to diamondState, goldState, setAssets, applyProp, setActivated and so on. on1 becomes ToastHelper with show.

I'm keeping the a and a_4 instance aliases, so call sites keep them and change only the object name and the identifier after them. Adding wrapper aliases next to the old names would leave two vocabularies in the code, so I'm renaming outright. That means every importer has to change together: Building, Treasure, Task, Shop, Advanced and LuckyDraw, plus any others the compiler flags. The @JvmStatic annotations stay on setAssets and applyProp, but Java callers still need a look. No new tests are needed. The existing purchase paths should behave exactly as before, including the early return when diamonds are below the price.